The generated data-binding classes are hard to read and maintain. In ActivityGracefulBinding the title list's layout manager gets orientation as a bare 0, which hides the fact that it is meant to be horizontal. The inflate helper also carries a cast it doesn't need. The binding should state its intent plainly and behave exactly as it does now.

In executeBindings, under the 0x80 full-invalidation flag, titleRecyclerView gets DataBindingAdapter.linear(0, false). The bare 0 is what RecyclerView uses for horizontal orientation, so naming it RecyclerView.HORIZONTAL keeps the value and makes the intent readable. I'm leaving the 0x80 guard alone, so the layout manager is still set only on full invalidation and not on a view-model swap. myRecycleView still gets LayoutManagers.linear(). I need to check that RecyclerView is imported in this file. If it isn't, I'll add the import. In the four-argument inflate, DataBindingUtil.inflate is generic, so the explicit (ActivityGracefulBinding) cast adds nothing and can go.

The sibling bindings are getting the same cleanup, with the redundant inflate casts dropped and local variables renamed. This file fits in with those. Nothing here should change behaviour. A test only needs to confirm that inflating activity_graceful still produces a horizontal, non-reversed linear layout manager on titleRecyclerView.